The theme picker's item-click handler calls helpers whose names are unclear: a null check through `d_2.e`, and fragment calls `i()` and `k0(...)`. Anyone reading it has to guess what they do. The handler should use the standard Kotlin intrinsics and the normal Fragment methods, so it reads plainly and matches the other click listeners in the project. Behaviour must not change.

Today `ThemeItemClickListener.onItemClick` null-checks `this$0` through `d_2.e` from the `nd` package. After saving the theme choice, it dismisses the sheet and calls `themePickerSheet.k0(...)`. That call gets an Intent built from `themePickerSheet.i()` pointing at `SplashActivity`, with flags 268468224. It then finishes every activity in `App.activities`. The names `d_2.e`, `i()` and `k0` hide what the code does. By usage they are a parameter null check, the fragment's context getter and startActivity. I am renaming the same calls across the profile, followers and airdrop listeners, so this file should follow the same mapping.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I will replace `i()` with `getContext()` and `k0` with `startActivity`. The flag value and the order stay as they are: dismiss, start the splash, then finish the activities. This is only safe if `ThemePickerSheet` really exposes `getContext()` and `startActivity(Intent)`, which probably means it extends a real Fragment base. I still need to confirm that, so this compiles. A test should check that picking a theme launches `SplashActivity` with those flags and that every activity in `App.activities` gets finished.